Clearing a user's tracks outside a given range deletes the wrong rows. It matches the account against the date column, ignores the end of the range, and lets the "greater than" test remove other users' tracks. Only that user's tracks outside the start–end range should be removed. Separately, a cursor in the rate-saving code is left open and should be closed.

The track cleanup method calls resolver.delete on Sma.Track.CONTENT_URI with the selection "track_date= ? and track_id < ? or track_id > ?". That has three faults. The account string is bound to track_date, not user_account. Both id placeholders get startTrack_ID, so endTrack_ID is never used. And because AND binds tighter than OR, the "track_id > ?" branch is not tied to the account at all, so any user's tracks above the id get deleted. I'll compare user_account instead, put parentheses around the OR, and bind endTrack_ID to the second bound. A single range test is not an option because the goal is to keep only the rows inside the range.

In the rate insert path a cursor is opened and never closed, so I'll close it after the loop, with a null check. A test should insert tracks for two accounts on both sides of the range and check that only the target account's rows outside [start, end] disappear.